Setting the viewpoint coordinates or the viewpoint speed sometimes fails with no notice in the UI, and later attempts become unreliable. When the device keeps answering "false" until the retry limit is reached, the viewpoint UI is never told anything. The shared retry counters are also never cleared after a run of failures, so the next user action gets only one try before it fails. Separately, a successful speed change is reported to the UI with a "command failed" error attached. Each call should get its full set of retries, every final failure should reach the UI, and a success should carry no error.

Right now startViewPointCoord and setViewPointSpeed share two instance fields, reTryCount and reTrySpeedCount. The field comment says these are reset only on a true response. In both callbacks, onSuccess with a true value clears the counter and notifies the UI. A false value retries while the counter is below its limit, which is 3 for coordinates and 5 for speed. Once the limit is reached it does nothing at all. onFail retries in the same way and, at the limit, calls the UI with a failure but leaves the counter where it is.

That leads to two user-visible problems. A device that keeps replying false produces silence: no onSetViewpointCoordResult and no setViewPointModeEnableResult. And because the counter stays at or above its limit after any failed run, the next call, which could come much later for different coordinates, makes one attempt and then reports failure. There is also a third problem in the speed success path. setViewPointModeEnableResult receives IxtetoError.COMMAND_FAILED even when next is true, so any UI that looks at the error argument treats a success as a failure. The coordinate success path already passes null, and that is what I want here too.

The fix I'm choosing is to reset the counter whenever a run ends, meaning on success and also at both final-failure branches. I'll add the missing else branch for the false-at-limit case so it reports to the UI. For coordinates that report is onSetViewpointCoordResult(false, mHorizontalLineHeight, IxtetoError.COMMAND_FAILED), since there is no error object in that case. For speed it mirrors the existing onFail report, setViewPointModeEnableResult(false, 0, COMMAND_FAILED). I also considered resetting the counter at the start of each public call. But the retries re-enter the same public methods, so that would clear the count on every retry and loop without end unless I split out an internal retry method. Resetting where a run terminates is the smaller change and fits the current structure. The field comment and the two inline comments about the counter behaviour need rewriting to match.

Edge cases: a run can end in a mix of false replies and onFail. Both paths increment toward the same limit and both now reset at it, so whichever one hits the limit reports once and clears the counter. Overlapping calls still share one counter, and this change doesn't address that. I'm also not sure where the counters get incremented, and I should check that before relying on exact attempt counts. The UI null check stays the same as before.

Tests should cover these cases. With a stubbed device that always returns false, the coordinate UI gets exactly one failure callback carrying COMMAND_FAILED after the retries, and the same holds for speed. After any final failure, a second call gets the full number of attempts again. A successful speed reply passes a null error.